The bee-box picker screen has two lifecycle bugs. When it stops, it keeps listening to its label displayer, so displayer updates can still reach a screen that is gone. Also, coming back from the request-1001 screen is treated as a pick even if the user cancelled. Cleanup should release every listener, and only a confirmed result should count as a pick.

Right now `unregisterObservers` sets `stopped` and removes only `contentObserver` from `FrameworkFacade`. Its doc comment says that is all it does. `displayerObserver` stays registered on `labelDisplayer`, so the displayer keeps a reference to the activity and keeps calling back into it. The `stopped` flag probably makes those callbacks skip their UI work, but the registration stays in place. I will unregister `displayerObserver` from `labelDisplayer` in the same method, guarding both for null, and update the comment to match. I leave `displayerObserver` non-null because the place that registers it may reuse it; that still needs a look, along with whether registering again after a restart adds it twice.

In `onActivityResult`, any return with request code 1001 and non-null `data` puts `selectedLabel` into `data` as `PICKED_BEE_BOX`. It does not look at `resultCode`, so a cancel is handled like a pick. I will also require `Activity.RESULT_OK`. Tests should cover two things: after `unregisterObservers`, a displayer notification does not reach the observer; and a 1001 result with a cancel code does not go through the pick path.